The shared bottom sheet opens in a partially expanded state, so taller menus such as the workout options are cut off until the user drags the sheet up. Sheets should open fully expanded so all actions are visible and reachable right away.

Right now AppBottomSheet hands only onDismissRequest, containerColor and content to ModalBottomSheet. It never supplies a sheetState, so the default state applies, and that state allows a partially expanded stop. When the content is taller than that stop, the sheet first appears half open. I want every caller of the wrapper to get a sheet that skips that stop, so I will pass rememberModalBottomSheetState(skipPartiallyExpanded = true). I am putting this in the wrapper rather than at each call site because the wrapper already sets the shared container color. Keeping the choice there keeps all sheets consistent.

The workout options are part of the same work. TrainingScreen now uses TrainingDialog for the menu, and TrainingOptionItems now wraps its items in a Column. I should check that TrainingDialog is defined and that its content still lays out correctly.

The instrumentation test now reads the finish label through windowTexts instead of StartApp.texts. The menu probably renders in its own window, so the texts have to be collected from that window. The test should confirm that pressing back while a day runs shows the finish option.